Logging in the client app is spread across several ad-hoc helpers. LoginActivity uses a `logger` field, adapters call `Logger.log` or `DebugLog.print`, and so on. The output is inconsistent and hard to filter or configure in one place. All app logging should go through the single XLog library, so messages share one format and one set of controls. Message content stays as it is.

In LoginActivity, two messages go through `logger.log`. One is the note that login finished and the app is re-navigating to the saved `route_path` target. The other is the "profile received" message in the auth callback. Other classes do the same job with `Logger.log` and `DebugLog.print`. None of these routes shares level, tag or output settings, which is why I want one entry point. I'm choosing XLog's static `XLog.i` over a shared wrapper, since the static API needs no injected instance, and I'm logging at info level.

I'll keep each message's text as it is. That matters most for the auth callback. There the comment says the profile holds the access token, so only a fixed string is logged and not the JSON. I must not slip the map into the new call. Once the `logger` field has no callers, it probably goes away, but its declaration or base-class origin needs a look first. XLog also has to be initialized early, probably in the Application class. Otherwise these calls may not produce output as configured, so I should check that.